In the stock management ingredient list, rows show wrong visuals once the list scrolls and rows get reused. An ingredient with no image URL can still show the picture of whatever ingredient used that row before. A percentage can keep the green or amber text colour from a previous row when its own state should use the normal colour. Triangle tints can also leak between rows that share the same icon. Each row should show only its own ingredient's image, colours and icon, however far or fast the user scrolls.

In `onBindViewHolder`, the image is loaded through Picasso only when `getProductImageUrl()` is non-null and non-blank. Otherwise nothing happens, and the comment even says a recycled row keeps its previous image. Because the holder is reused, the `ImageView` still holds the last bitmap. A Picasso request that is still running for the old URL can also land after the rebind. So for a blank URL I cancel any pending request on `holder.ingredientImage` and then clear the drawable. Cancelling first matters: clearing alone would be overwritten when the old load finishes.

The percentage colour has the same reuse problem. The `x > 50` branch sets `#559B3B` and the `x <= 50 && x > 30` branch sets `#FFBF00` with `setTextColor`. Whether the remaining paths, the down-triangle branch and the null or zero "0%" case, set a colour needs a check against the full method. Either way, any path that leaves the colour alone inherits the previous row's colour. I could hard-code a fallback colour, but that would drift from the layout or theme. Instead I capture `getTextColors()` once in the `ViewHolder` constructor, before any bind has changed it, and keep it as a `ColorStateList`. At the start of the percentage section I reset to it, so every branch starts from the layout default and only overrides when it means to. Storing the full `ColorStateList` rather than a single int also keeps any state-based colours from the layout.

For the triangle, `ContextCompat.getDrawable` returns drawables from the same resource that share their constant state. Calling `setTint` straight on that drawable can change the shared state, so one row's amber can show up on another row's green triangle, or on other screens that use `triangle_filled`. Calling `mutate()` before tinting gives each instance its own state. This is cheaper and less intrusive than keeping separate tinted resources or wrapping with `DrawableCompat`. If the down-triangle branch also tints, it needs the same treatment. I'll check that while I'm in there.

Nothing outside this adapter should need to change. The new `ColorStateList` import is the only addition at file level. The blank check still uses the existing trim and space-strip logic, so URLs made only of whitespace count as empty, as before.

A test, probably with Robolectric or an instrumented RecyclerView, should bind one holder to an item with an image URL and a high percentage. It should then rebind the same holder to an item with a null or blank URL and a null required quantity. After that it should check that the image drawable is null and that the percentage text colours match the captured defaults. A second case should bind two holders, one above 50 and one between 30 and 50, and check that each triangle keeps its own tint rather than both ending with the last colour applied.